TweetCallback is written against opaque single-letter types and methods (c, h, j, and two overloads both named a). Because of that it is hard to read and hard to tie to the Twitter SDK callback contract. It should be expressed in the SDK's real callback, result and tweet types, with its behavior unchanged.

TweetCallback extends c<j> and overrides two methods, both called a. One takes a TwitterException and calls emitter.onError, but only if the emitter is not disposed. The other takes an h<j> and, again only if not disposed, emits the stored value rather than the result and then completes. TwitterException is already imported by its readable SDK name, while c, h and j are unclear names. A reader can only tell the two a overloads apart by their parameter types. I want the class to extend Callback<Tweet> and override failure and success(Result<Tweet>), so that it matches the SDK's documented contract.

The method bodies stay as they are. Both paths keep the isDisposed guard, and success still emits value rather than the tweet. I should check that Callback really declares failure and success with these signatures. I also need to check whether callers, or other callbacks that still use c, h or j, have to move to the same types. A test should confirm that success emits the stored value and completes, that failure reaches onError, and that nothing is emitted after disposal.